The listing rules tests cover a category's filter sheet, the product count text and suggestions for an unknown search word, but two behaviours users rely on have no test. A pull-to-refresh on the product listing should drop a price range set in the filter sheet and list every product again. On the category tab, only one category should be expanded at a time, a second tap on it should collapse it, and tapping a category that has sub-categories should not open a listing. Both rules should be pinned down so they cannot quietly break.

The rules test for the product listing already starts `ProductListingActivity` through `Session.start`, waits with `Session.idle`, and opens the filter sheet through `getBinding14().button` and `getFilterDialog()`. That gives me most of what I need for the refresh case. I can type a minimum and maximum price into the sheet's `min_price` and `max_price` fields, tap `applyButton`, and check that the adapter shrinks. With 2000 and 4000 I expect four products to remain. After a refresh I expect twelve, and I expect `requestParams` to hold no `min_price` and no `max_price` any more. Those counts are what the test host's catalogue should produce. I'll confirm them against its data rather than assume them.

The awkward part is firing the refresh. `SwipeRefreshLayout` has no public call that runs its listener. `setRefreshing(true)` only shows the spinner. Faking a drag gesture under Robolectric would depend on touch slop and animation timing, and that is fragile. So I plan to read the private `mListener` field by reflection and call `onRefresh()` on it directly. That drives exactly the code the activity registered, and it ties the test to one stable field name in the support library. I accept that trade-off. Asserting the cleared parameters as well as the count matters. Otherwise a refresh that reloads everything once but keeps the range for the next page would still pass.

For the category tab I launch the main activity through `host.launch`, switch to `R.id.navCategory` with `Session.openTab`, and take `categoryList` from the `CategoryFragment` binding. Launching may queue started activities, so I drain `Session.nextStarted()` first. That way the final check only sees starts caused by my taps.

A RecyclerView under Robolectric does not create view holders until it is measured and laid out. I plan a small helper that measures the list at an exact width of 1080 and at most 4000 high, lays it out, and returns the `subcategoryList` view from the `CategoryHolder` binding at a given position. Calling it before each check also rebinds after adapter notifications, so the visibility I read is current and not stale from an old holder.

The sequence I want starts with position 1 collapsed. Tapping position 1 should show its sub-categories. Tapping position 0 should then show position 0 and hide position 1, which is the one-at-a-time rule. Tapping position 0 again should hide it. Between taps I idle briefly so any posted updates run. Finally, `Session.nextStarted()` must be null, with a message saying that a category with sub-categories does not open a listing. This probably relies on the first two categories both having sub-categories in the test data. I'll check that, because a leaf category at either position would start a listing and fail the test for the wrong reason.

No production code should need to change for this. The work is test-only: new imports for `EditText`, `SwipeRefreshLayout`, `Activity`, `CategoryFragment`, `CategoryHolder`, `Field` and `assertNull`, plus an updated class comment that lists the two new rules. If either test fails against the current app, that is a real bug to look into separately, not something to paper over in the test.